Free text annotations created in the editor store rich contents that are not well-formed XML whenever the text has line breaks or non-breaking spaces. PDF viewers that parse the rich text can fail on it. The saved rich contents need to parse cleanly as XHTML.

When FreeTextCreate builds a FreeText annotation, it sets the plain contents through annot.o and then the rich contents. The rich contents are an XML declaration and an XHTML body element wrapped around the output of Android's Html.toHtml with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. That output is HTML, not XHTML. Line breaks come out as an unclosed br tag, and runs of spaces can produce the &nbsp; entity, which XML does not define without a DTD. A strict XML parser rejects both, so the rich text is invalid even though it is declared as XML.

Writing my own serializer would be more work than the problem needs. Instead I post-process the string: every "<br>" becomes "<br/>", and every "&nbsp;" becomes the numeric reference "&#160;". Both are plain string replacements and keep the rest of Html.toHtml's output unchanged. Other HTML-only constructs may still slip through, so the exact output of toHtml needs a look. A test should create an annotation from multi-line text with consecutive spaces and check that the rich contents parse as XML.